In the reply list, a reply with no avatar shows the logged-in user's own stored photo whenever one has been created. That makes it look as if the current user wrote replies they did not write. An empty avatar should always show the rounded default cover, whoever is logged in. The community feed, hot, smoke-circle and new-story lists need the same fix.

In MineReplyAdapter's getView, a non-empty topicBean.photoImage goes to ImageLoader as it should. When it is empty, the code asks SaveUserInfo.getPhotoImageCreate(context). The rounded defaultcovers bitmap is only built when that value is empty. Otherwise the row gets SaveUserInfo.getPhotoImage(context), the current user's photo. That is the cause. The fallback depends on who is logged in, not on the reply, so any user with a photo sees it on other people's avatar-less replies. The other community adapters share the pattern, and CommunityHotAdapter also uses it for missing title thumbnails.

I'm dropping the SaveUserInfo check so the empty case always builds the rounded cover. I'm keeping the cancelDisplayTask and setImageDrawable(null) steps, so a recycled row's earlier load can't cover the default. I considered keeping the user photo when the reply is the user's own, but the current check never compared authors, so the default cover is the consistent choice. With the check gone, the SaveUserInfo import here is unused and goes. Whether SaveUserInfo is still used elsewhere needs a look. The comment above the branch has to drop its mention of the stored photo. A test should set a stored user photo, bind a reply with an empty photoImage, and confirm the row shows the default cover. It should also rebind a recycled row from a real avatar to an empty one and confirm the old image does not come back.